The downloads screen has two bugs. First, if the fragment stops before its service connections have arrived, onStop skips the unbind, so the service binding leaks. Second, when a download is removed from the list, the rows below it move up one, but their remembered positions stay the same. After that, progress and player state can land on the wrong row. Both should stay correct.

Right now onStop unbinds _downloadServiceConnection and _mediaServiceConnection only when _downloadService or _mediaService is non-null. Those fields are set only once the connection delivers a service. onStart binds both no matter what. So if the fragment stops quickly, the binding stays open and the connection can still fire later. The fix is to always unbind in onStop and then null the fields so the player controls see no service. I'm doing the same in the podcast activity and the prayer request fragment. Keeping the null check and tracking a separate "bound" flag would also work, but onStart always binds, so the flag would carry no information.

When a download is removed, the code removes its entries from _activeDownloadPositions and _activeDownloadViews and removes the item from the adapter. _positionsByMediaLink still maps links to their old indexes. I'll shift every entry greater than the removed position down by one. Then I'll call initializeDownloadLists so the derived state is rebuilt from the new adapter contents. I still need to check that it doesn't wipe active-download tracking it shouldn't. A test should cancel the upper of two downloads from elsewhere and confirm that the lower one's progress still lands on its own row.